The AdEventSink interface names its AdPresenter parameter "surface" in sendAdEvent, sendFullscreenEvent and sendChoice. That name does not match the type, and it misleads anyone reading the contract or implementing it. The parameter should be named for what it is, a presenter, so the interface reads consistently.

In AdEventSink, three methods take an @NonNull AdPresenter as their first argument, and in all three it is called "surface". Nothing else in the interface suggests a surface concept, so the name reads like a leftover and makes callers and implementers wonder whether a view or render target is expected. Naming it "presenter" matches the type directly. This is the same clean-up I am doing in AdEventSinkImpl, where fields such as eventStore, sessionStore, adStore and persistence become parser, storage, adCache and expiryStore to match their types.

A parameter rename in a Java interface changes no signature, so callers and overriding implementations compile unchanged. The Javadoc on these three methods does not refer to the parameter by name, so it needs no edit. I still want to check whether any @param tags or implementing classes use "surface" and align them too. No behavioural test is needed; the existing build and tests passing is enough.